The scene picker dialog still reads the current family id through the old AppStorage cache accessor. Everything around it now uses the new cache configuration manager. The dialog should get the same "familyId" value from there, so scene loading keeps working once the old accessor is no longer used.

Today loadScenes in SelectSceneDialog shows a loading state on the hosting QuecBaseVMActivity. It then reads "familyId", with an empty-string default, from AppStorage.getCacheConfig() and passes it as the owner id to SceneSearchManager.searchScenes, asking for page 1 with size 10000. The only dependency that has to move is where that cached config comes from. The rest of the project is probably being switched to CacheConfigManager, so this dialog should follow rather than keep the storage import alive just for one call.

The smallest correct change is to swap the import for cache.CacheConfigManager and call its getCacheConfig().getString("familyId", ""). I keep the same key and the same default, so an empty owner id still reaches the search exactly as before. I leave the paging request untouched, including the single fetch of 10000. I still need to check that CacheConfigManager returns an object with the same getString signature and that it is backed by the same stored values. A test should show that a stored familyId reaches searchScenes unchanged and that a missing one arrives as an empty string.